In the product spec popup, picking a color and then a size (or the reverse) can show the wrong combination or crash. After one choice the other list is rebuilt, and the earlier pick is looked up by its old place in the list, not by what it was. When a product's grid has gaps (a pack that comes in only one weight, say), the rebuilt list is shorter or in a different order. The popup then shows the wrong name, price and stock, orders the wrong variant, or throws. The earlier pick should carry over as the same option, highlighted.

When a color tag is clicked and a size is already chosen, the handler calls reloadFormat with the new color id, which rebuilds mSizeQuantity. It then reads the first entry of mSizeFlowlayout.getSelectedList() and uses it as an index into the rebuilt list. The size click does the same with reloadColor and mColorQuantity. The selected list holds tag positions, not spec ids. So this only works if every rebuilt list keeps the same entries in the same order, and the existing comments admit as much. For a grid with a gap that breaks. Take a pack that comes only in 5斤: its size list has one entry. A size picked at position 1 under another pack then points past the end and throws. In other cases it lands on a different size, and tv_select, tv_price, tv_desc and mallDetailModel all describe the wrong variant.

The fix is to remember the choice by identity. Each MallDetailModel's getSpec() is a comma-joined pair, with the color id first and the size id second. Before the reload I read the selected model's id from the old list. After it I search the new list for that id. A small helper that takes the list, which half of the spec to compare, and the id keeps both handlers the same. I considered keeping the index and sorting the rebuilt lists so they line up. That still fails when an entry is missing, and it depends on how the reload methods fill the lists. Matching by id does not.

The highlight has to follow the found position too. Otherwise the view keeps marking the old slot, which may now be a different tag or no tag at all. In the color branch I set mSizeAdapter's selected list to the found position. In the size branch I replace the bare mAdapter.notifyDataChanged() with setting mAdapter's selection to the found color position. The id has to be read before the reload, because the reload replaces the list it comes from. The search returns -1 if the earlier id is not in the rebuilt list. I still need to check whether reloadFormat and reloadColor can ever leave the earlier choice out. If they can, this path needs a guard instead of indexing with -1.

A test should use a product whose grid has a gap. Pick 散装 and 3斤, and check that the label and price read "散装 3斤 ￥16.8". Then switch to 5斤, then to 礼盒, and expect "礼盒 5斤 ￥39.8" rather than a crash. Confirming should pass "礼盒/5斤" as nowGuige to the payment screen, so the test covers the ordered variant as well as the display.